Image URLs across the student app are built by gluing a literal image-host prefix onto relative paths returned by the server. This happens in activities, fragments and adapters, including the kindergarten detail screen's environment, certificate, license and attachment galleries. Moving the image host, or pointing a build at a different server, means hunting down every copy. All image loading should use one shared host setting, so that changing it once updates every screen and they can never drift apart.

In this activity, four loops turn server paths into preview URLs: environmentList, certificateList, licenseList and attachmentList. Each builds an array of full URLs by prepending the same hard-coded host string to the path. The same literal also appears in the payment screen's WeChat and Alipay images, the kindergarten list and recruit adapters, the image-grid adapters, the log list avatar, and the safety fragment head picture. Nothing ties these copies together, so a host change is a scattered edit. One missed copy would quietly load from the old host.

I am adding a single field, Constant.imagesHost, and replacing each literal with it. A per-call helper that builds the URL is tempting, but every call site already does plain concatenation, and some wrap the path in StringUtils.getString first. A shared prefix keeps each line's current behaviour intact without reworking null handling at each site. The constant has to hold exactly the same string as today, including the trailing slash, or every URL changes shape. Files that don't import Constant yet need the import. This activity probably already has one, though that should be checked. I also need to search the whole project for leftover copies of the literal, since more files are involved than the ones I've listed.

A test should confirm that each path maps to the same full URL as before, for example for an environment entry and a certificate entry. A final search should find no remaining hard-coded host.